The popup code in this view, and in the other screens that open XPopup dialogs, goes through unclear names. The config class is called PopupConfig, the builder's field is `a`, the view's config field is `a_6`, and the show, dismiss and on-dismiss hooks are `o()`, `b()` and `m()`. Nobody can tell what these calls do without tracing them, and they do not match the XPopup library's own API. The popup code should use the library's real names (PopupInfo, popupInfo, show, dismiss, onDismiss), and every popup should behave exactly as it does today.

Right now ReplaceTextPopupView imports app.popup.PopupConfig. Its static `show` method pulls the builder's config out of a field named `a`. It sets `dismissOnBackPressed` and `dismissOnTouchOutside` to FALSE and `isDestroyOnDismiss` to TRUE. It then assigns the config to `a_6` and calls `o()`. The button handler calls `b()` to close the popup. The override `m()` runs `onDismissCallback` if that is non-null. These names are unclear to anyone reading the code. The Javadoc even has to talk about `a_6` and `o()`. What the calls really are is XPopup's PopupInfo, `popupInfo`, `show()`, `dismiss()` and `onDismiss()`.

I'm switching to the library's names rather than adding wrapper methods that hide the unclear ones. A wrapper would leave two names for the same thing. The same pattern repeats in TextScrollingActivity, ParamListAdapter, ChooseMaterialFromLocalFragment, ChatMsgAdapter and probably other places. So the rename has to reach every call site at once, or the build breaks. The field renames are `isDismissOnBackPressed` and `isDismissOnTouchOutside`. `hasShadowBg`, `shadowBgColor`, `useOffset`, `offsetX` and `offsetY` keep their names. `onDismiss()` must still be declared as an override so the null-checked callback keeps firing. The Javadoc for `onDismissCallback` and for `show` should name the new methods. Builder methods like `builder.b()` in ParamListAdapter are outside this rename, and I still need to look at what that one is. The local variable in ReplaceTextPopupView can stay `popupConfig`; only its type changes.

Nothing about behavior should shift. ReplaceTextPopupView still ignores back presses and outside touches, is destroyed on dismiss, and runs the callback when it closes. A test should open the popup and check three things. Back and outside taps leave it open. The close button dismisses it. A non-null Runnable runs exactly once on dismiss, and a null one causes no crash.